The subcategory model's fields are tagged with an unclear annotation, `ma.b_2`. Because of that, it is hard to tell which JSON keys they bind to or which library reads them. The model should declare its JSON key mappings with the standard Gson serialized-name annotation, so the data/success/images and per-image fields map as expected.

Right now ModelSubCategory marks `data`, `success`, `images`, `categoryId`, `imageId`, `name` and `image` with `@ma.b_2("...")`. The key strings are readable, but the annotation type itself is unclear. The adapters are moving to parsing with a `Gson` built from `new GsonBuilder().create()`. Gson only honours its own `SerializedName` annotation, so `category_id` and `image_id` would probably not bind to `categoryId` and `imageId` unless the fields carry that annotation. I am swapping each annotation for `@SerializedName` and keeping every key string as it is. I am doing the same in ModelCategory, so both models match the new Gson calls.

I am leaving the structure alone. Data and Image stay non-static inner classes, and `images` still starts as null, so readers must still handle a null list as well as an empty one. Whether the remaining `ma.b_2` uses elsewhere can go away still needs a look. A test should parse sample JSON containing `category_id`, `image_id`, `name` and `image` into ModelSubCategory. It should assert that each field is populated, and that an omitted `images` key leaves the list null.